The express-code import screen still hands the scanner and barcode screens an app version read from `MainApplication.appVersion`, which probably no longer exists, so this screen no longer builds. Both launches should again pass the app's version name under the "app_version" extra.

Right now `startScannerImport` and `startBarcodeScan` both put `MainApplication.appVersion` into the intent under "app_version", alongside "increase_mode" and "current_packagenumber". `MainApplication`'s version fields are being reworked. The FAQ page's `Version()` now returns `versionName`, and the group-call import screen now uses `versionCode`. So these two references are probably stale and need repointing. For this screen I am choosing `versionName`, matching the FAQ usage. The other two extras stay as they are.

The risk is type. `versionName` is probably a String, while `versionCode` is probably numeric, and the group-call screen now sends `versionCode` under the same key. I still need to check how `ScannerImportActivity` and `BarCodeScanActivity` read "app_version". If they read it with a typed getter, a mismatch would quietly give a default instead of failing. A test should launch each path and assert the extra equals the version name that the receiving activity reads back.